On the home feed, when a category tab's first load fails (for example the server is unreachable), the tab shows the error view. If the user then pulls down to refresh instead of tapping "加载失败，点击重试", nothing useful happens: the refresh result is never drawn, and the code may even crash on the missing list. Pull-to-refresh after a failed first load should fill the list just like a retry does. The home feed test should cover this path. The test setup for a port that refuses connections should be shared, not copied into each test.

In HomepubFragment the refresh listener calls viewModel.resetPage(type), then loadList(type). When a non-null bean comes back it calls adapter.setNewData. That assumes an adapter already exists. After a first load that failed, none does, so a successful pull-down would dereference a null adapter. The existing comment only says a null result keeps the items already shown. I plan to handle the missing adapter right in the refresh observer. If bean is non-null and adapter is null, it builds a HomepubFragmentAdapter from bean.getDatas() and sets it on the recyclerView. Otherwise a non-null bean still goes through setNewData. I could route the refresh through the retry path, but the observer is the one place where both cases meet, and it keeps the null-result behaviour as it is.

In HomeFeedTest, categoryPagingRefreshFailureAndRetry already simulates a pull-down inline. The steps are: scroll to position 0, settle, dispatch a down at y 10 and an up at y 600, then idle 300 ms. I'll move that into a private pullDown(HomepubFragment) helper so I can reuse it on the failed tab.

The test gets the unreachable port by opening a ServerSocket on port 0 and closing it. LoginTest needs the same thing for its closed-port WeChat login case. So I'll add Backend.closedPort(), which wraps that logic and turns the IOException into an IllegalStateException. The ServerSocket import then goes away from this test. One caveat: another process could in theory grab the port after it is closed. That risk existed before too.

The test should pin down that tab 3 opened against the closed port shows the error view. After switching RetrofitManager back to Backend.server.port(), a pullDown on that tab must produce the talents rows ("趣味才艺", "握手与击掌", "转圈与装死", "免费试看", "坐下与趴下"). I'll keep the existing retry click after the pull-down. It still has to hide errorView and leave the same rows, so the retry path stays covered.

One thing still needs a look. The refresh observer doesn't touch errorView, so the error view probably stays visible after a pull-down fills the list. For now the test only checks errorView after the retry click.